The order cache no longer builds. Its queries still use the old DAO property constants for the sort key, shop id and order number (SortKey, KdtId, OrderNo on the sale order DAO, and OrderNo on the order item DAO). Those properties are being renamed to lower camel case, and the sort key is now orderId. The cached order list, the single-order lookup and the order-item lookup should keep working as they do today: filtered by shop and order number, newest first by order id. The doc comments should describe that ordering correctly.

Today the sale order list query sorts descending by SaleOrderPODao.Properties.SortKey. It applies offset only when it is greater than zero, and applies the limit only when that limit's own condition holds. It then filters by KdtId, and also by OrderNo in the given list when orderNos is non-empty. getSaleOrder emits a TokenInvalidException when there is no kdtId. Otherwise it sorts the same way, filters by KdtId and an exact OrderNo, and emits the first match or null. buildOrderItemQuery filters OrderItemPODao by OrderNo in the list. The comments say rows come back "in SortKey order".

The DAO property names are being changed across the project to orderId, kdtId and orderNo, so every reference here breaks. The fix I want is a straight rename at each call site plus matching comment text. I don't want compatibility aliases. The Properties classes probably come from entity generation, so hand-added aliases would likely be lost and would leave two names for the same column. The filters and their branching stay as they are, and so do the Rx composition and the scheduler transformer.

The one point that needs real care is the sort. Sorting by orderId is only equivalent if the old SortKey mapped to the same column. I still need to check the entity to confirm that. If it didn't, paging with offset and limit would now return a different slice, and getSaleOrder could pick a different row when several rows share an order number. The empty-orderNos branch and the offset and limit guards are unchanged. In the related TradeTask change the helpers become nullIfMinusOne and toBooleanFlag, but the comment next to the star filter still names toStarFlag and toQueryValue. That comment probably needs updating. I also need to search the rest of the project for any remaining uses of the old property names.

A test should insert orders for two kdtIds with known orderIds and check four things. The list query returns only the current shop's rows, in descending orderId. An offset of 20 with a limit of 10 returns the expected slice. getSaleOrder returns the highest-orderId match, or null when nothing matches. buildOrderItemQuery returns only items whose orderNo is in the list.